Dozens of business-logic classes repeat the same inline ternary to log an exception's message, preferring the cause's message when a cause exists. Some variants differ slightly. The duplication is noisy and easy to get wrong. We want one shared way to produce this trace text, with the log output unchanged.

In ListaRamo's two catch blocks, and in many similar classes, the code prints the stack trace and then calls objTrace.doTrace with "...." plus either e.getCause().getMessage() or e.getMessage(), depending on whether a cause is present. The same expression is copied across classes with small formatting differences. LOVConsultasCanais writes it as (cause or e).getMessage(), and LOVAlertasCanais splits it over two lines. I plan to put the selection in one static helper on DIFTrace, causeMessage(e), and call it at every site. A base-class method would not work as well, because the callers extend many different bases: DIFBusinessLogic, DIFBOAlterarServico, BaseInformacoesLogic and others.

The helper must keep the current behaviour exactly. It uses the cause's message only when getCause() is non-null, and it returns the raw message, even null, so that concatenation still prints "null" as it does today. The prefixes, trace levels and printStackTrace calls stay as they are. Tests should cover three cases: an exception with a cause, one without a cause, and a cause whose message is null.